When there are no pictures, the slideshow should show the bundled default wallpaper. That works from a classes folder, but not when the program runs from a jar: the resource's path does not point to a real file, so nothing usable is shown. Also, the first tick without a sync change should show the first picture rather than skip it.

Today the empty-list branch of the slideshow tick builds a File from SystemUtil.getResource("img/default-wp.png").getPath(). From a classes directory that path is a real file. Inside a jar the URL points into the archive, so getPath() gives a string that names no file on disk, and showImage has nothing to read. Since showImage takes a File, I open the resource as a stream and copy it once into a temp file made with File.createTempFile, marked deleteOnExit. I keep that File in a field, defaultImageFile, so later ticks reuse it and do not copy again. The copy uses REPLACE_EXISTING because createTempFile has already created an empty file. The stream goes in try-with-resources, and the IOException it can throw probably reaches the tick's existing handling; that still needs a check. Mapping the URL to a path would not help, because a jar entry has no path on disk.

The position also starts at -1 instead of 0. Judging by the field comment, a tick with no sync change moves to the next image, so starting at 0 would skip the first one. A test should empty the images folder and schedule the slideshow from a thread whose context class loader finds the image only in a jar. It then checks that the default image's colour appears on screen.